The station board test covers opening a board and going back, but not the board's options. It never checks that choosing "By line" groups each line's departures, or that the grouping is still applied to the next board searched from the form. This behaviour should be covered so it cannot regress unnoticed.

The existing test in PlannerJobsTest ends by pressing back from the board and waiting until the board is the current screen again. I want to extend it from there. I open the options through R.id.menu_stationtable_options and tap "By line", then open the options menu again. After that the board's texts should show one line's times together, such as 07:27 through 08:57, followed by the RE 5 header, its direction, the Airport destination and Pl. 4, and then the next line's 07:32 and 07:42. I compare the joined text output against that string instead of checking single rows, because only the order proves the grouping.

The second half covers persistence. I go back to the form, wait until its view exists, and press button_search. I then wait for a new screen that is not the old board and that shows the same grouped sequence. That shows the choice is kept in the form's state and is not tied to one board instance. Each check uses waitFor because the board loads asynchronously.